Tapping a product row in the home corners currently lands in the web screen, SubWebActivity, with a productDetail URL instead of the native product page. A product link from a push message does the same. A product's link should open ProductDetailActivity, so the tests that pin the web screen for products are wrong and need to expect the native page. Non-product banners, such as the exclusive promotion's goods benefit page, should still open in the web screen.

Today the HomeCornersTest product-tap case asserts that the next activity is SubWebActivity, given by a string class name, and that its linkUrl extra contains "/product/productDetail?prdNo=20000001". That encodes the current routing, in which product links go through the web screen. The wanted behaviour is that the app's link handling sends product links to ProductDetailActivity. The routing itself changes elsewhere, probably in the link handling that BaseActivity.startProductDetail relies on. The test is where the expectation lives, so it has to assert the native class instead. I drop the linkUrl check because that extra belongs to the web screen. I'm not certain the native page carries an equivalent extra, so I don't invent one to assert on.

While I'm in the file, I replace the hard-coded "com.renlavel…SubWebActivity" string in the promotion banner case with SubWebActivity.class.getName(). That way a rename breaks compilation rather than silently mismatching. It also needs imports for both activity classes. The banner case still expects the web screen and a linkUrl ending in "/display/event/goodsBenefit". This pins down the edge I care about: only product links move to the native page, and other links keep opening on the web. PushMessageTest checks the same product link from a push and needs the same update, asserting ProductDetailActivity and dropping its prdNo check.